The data-binding base for main_gidamoo_fragment, and its sibling bindings for the my-info, recent, favorite, lottery and event screens, point at the layout ID through an odd `R$layout` reference. That reference probably does not resolve against the app's resource class, so these bindings will not build. They should use the same resource reference as the rest of the app code, so the project compiles and each binding inflates and binds its own layout.

Today `MainGidamooFragmentBinding` imports `com.jalvania.kakaowebtoon.R$layout`. It passes `R$layout.main_gidamoo_fragment` into `bind(component, view, ...)` in the deprecated `bind` overload. It passes the same value into `inflateInternal` in both `inflate` overloads that take a component: one with a root and attach flag, one with a null root and `false`. The `R$layout` name is unclear. Hand-written Java reaches layout IDs through the nested class as `R.layout`, and a top-level `R$layout` probably is not something source code can import. So the build most likely fails at that import and at every use of it.

My fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.main_gidamoo_fragment` at all three call sites. I don't want a static import of the layout constants or a local constant for the ID. Either would leave this file different from every other binding that needs the same repair, and those are meant to stay uniform. The casts, the null root, `attachToRoot` and the component argument stay as they are. Only the resource expression changes.

`MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding` use the same pattern and need the same treatment. Other bindings may carry it too, so I'll search the project for any remaining `R$` references. The first check is that the module compiles. Beyond that, a test should confirm that inflating through each overload gives a binding whose root comes from main_gidamoo_fragment. It should also confirm that `bind` on a view inflated from that layout returns a `MainGidamooFragmentBinding` without a cast failure.